The view-model factory no longer matches the view models it builds. Several view models, ElevateViewModel in particular, now declare different dependency types in their constructors: a data-source provider, a connection-state provider, a session-preference repository and a sign-in state cleaner. The factory still passes the older collaborators, factory helpers and a Muid-creation class under its previous name. Because of this, the app either fails to build or hands view models the wrong objects. Every view model the factory creates (ids 0 to 10) should receive exactly what its constructor now asks for. Argument order and current behaviour must stay as they are.

The factory is a switching provider. Each case from 0 to 10 creates one view model by calling its constructor with positional arguments. Those arguments come from component fields, component factory methods, static AppComponent helpers and a few use cases built inline. Several of these expressions have fallen behind their consumers. The store.LocalStore import, CreateUserMuidUseCaseImpl, AppComponent.provideApplicationObserverParams, AppComponent.provideSessionParams, component.createAccedoDataSource() and component.searchStore.get() all feed constructor slots that now expect other types. ElevateViewModel also receives `new androidx.appcompat.app.a0_2(context)`, a class whose name says nothing about its purpose.

ElevateViewModel makes the mismatch easiest to see. Its constructor now takes a DataSourceProviderImpl, a ConnectionStateProvider, a SessionPreferenceRepository as contentRepository, and a SignInStateCleaner as networkStatus. SignInStateCleaner is a small class over Context that clears the image loader's memory cache. The context-based a0_2 slot therefore maps onto it directly. The searchStore slot becomes component.connectivityChecker.get(). Both LocalStore instances become SessionPreferenceRepository. The extension functions agree with this: changeLanguage now reads contentRepository.dataSource, and the subscription check calls getActiveSubscription() by name.

I plan to change only the argument expressions, one position at a time, and leave the order alone. The comments in the file say the order matters. PreferencesAccessor 1 comes before 0. GetEpisodesImpl and GetMovieDetailsImpl take their repositories in a fixed order. In case 5 the dispatcher comes last. Reordering anything, or moving construction into new component methods, would risk breaking those orders for no gain. I also considered a single component method for the session-preference repository. I don't want it, because case 3 needs two separate instances. One wraps contentRepository and is passed straight to the view model. The other wraps SessionPreferenceDataSourceImpl over preferencesStore, goes only into SaveUserSessionImpl, and has to stay separate from createLocalStore(). A shared accessor would hide that difference.

The same substitutions apply to the other cases. BrightcoveViewModel, LoginViewModel, OtpValidationViewModel and SubscriptionsViewModel use createApplicationConfigProvider where they used the old observer-params helper. Brightcove and Search use createFavoriteContentUseCase in place of provideSessionParams. Brightcove, Elevate, Login, Profile and Search take createCmsDataSource(). CreateUserMuidImpl replaces the old name in cases 3 and 5. One thing I am deliberately leaving alone: MoreSettingsViewModel in case 5 still constructs a0_2 over searchRepository. That is a different use from the context-based one, and I am not touching it here. What it should become still needs a look.

Outside this file, AppComponent must actually expose createApplicationConfigProvider, createFavoriteContentUseCase, createCmsDataSource and a connectivityChecker provider. SessionPreferenceRepository and CreateUserMuidImpl must exist in usecase.impl with the single-argument constructors I call. I still need to confirm all of this before I trust the build. I also need to check that the types the remaining positional arguments produce match ElevateViewModel's later parameters. The constructor is long, and a slip by one position would compile whenever two adjacent parameters share a type.

For tests, I would build each id through the factory against a test component and check that the right view model type comes back. For case 3 I would check three things: networkStatus is a SignInStateCleaner bound to the app context, contentRepository wraps the content repository, and the UserSessionManager's SaveUserSessionImpl gets its own repository over the session preference data source, not the createLocalStore() instance. A test should also pin that the PreferencesAccessor with argument 1 arrives as statusReader and the one with argument 0 as configReader. Finally, an id outside 0 to 10 should still reach the fall-through path.